The application controller stores server config and login data under names that don't match what they hold. The "password" field holds the local public IP, "username" holds the line update time, "web domain" holds the WAP domain, "channel id" holds the download URL, "log path" holds the latest version, and so on. The login screen writes and reads through these names, so the code is hard to follow, and real credentials and server values are easily confused. Each value the login flow saves or reads should sit under a name that says what it is, with no change in behaviour.

Today LoginActivity parses the config JSON after the check step and passes nearly every field to a setter on AppController whose name has nothing to do with the field. "version" goes to setLogPath, "forceupdate" to setSessionToken, "remindonoff" to setAccessKey. The domain fields go to setNodeName, setPingHost, setPingPath, setDomainName, setReservedText and setWebDomainName. "urldownload" goes to setChannelId and "localpublicip" to setPassword. On a successful login, the typed username goes to setAuthToken, the password to setInstallId, and the line update time to setUsername. The readers match: the update dialog reads getLogPath for the version and getSessionToken to decide whether to offer "下次再说". Login and mainnet URLs substitute getNodeName for "sys_domainname". The download thread fetches from getChannelId.

So the code works only because every writer and reader agrees on the wrong name. The worst cases are the ones that collide with real meanings. getPassword returns an IP and getUsername returns a timestamp. getWebDomainName returns the WAP domain, while the web domain sits under getDomainName. Anyone who adds a feature and calls getPassword expecting the user's password gets the wrong value and no error.

I'm renaming the fields and accessors on AppController to match the JSON keys and login values: sysDomainName, sys2DomainName, sys3DomainName, webDomainName, web2DomainName, wapDomainName, urlDownload, localPublicIp, latestVersion, forceUpdate, remindOnOff, username, password, remainStr, realNameFlag, realNameCheck and lineUpdateTime. Every call site in this activity then switches to the matching name. I considered keeping the old accessors and adding clearer aliases. That would leave two names for one value, and the names username, password and webDomainName would still point at the wrong data, which is the trap I'm trying to remove. A straight rename is the only way to make those names mean what they say.

The risky part is that some old names are reused for a different meaning. The compiler catches a removed name like setNodeName, but not a name that still exists and now holds something else. setWebDomainName used to receive the WAP domain and now receives the web domain. getPassword used to give the public IP and now gives the typed password. getUsername used to give the line update time and now gives the typed username. I have to search the whole project for every call to getWebDomainName, getPassword, getUsername and their setters, and decide for each whether it wants the old meaning (getWapDomainName, getLocalPublicIp, getLineUpdateTime) or the new one. MineFragment and RegisterActivity need the same treatment. They already use setAuthToken, setInstallId, getConfigUrl, getChannelId, getLogPath and getSessionToken, and probably other screens that show the domains or the public IP do as well. The refreshInterval default of 60 and the mobile and cachePath setters keep their names here.

Behaviour must not move. The login click listener still falls back to the seed_domainname string when the sys domain is empty, before it starts the UpdateCheckTask. The update dialog still fires when the versions differ and remindonoff is "2". The second button still appears only when forceupdate is "0". The connection-limit dialog still depends on exceedSim being "1".

A test should feed a known config JSON through the "ok" branch and assert that each getter returns its own key's value. It should check especially that getWebDomainName gives webdomainname, getWapDomainName gives wapdomainname, getPassword and getUsername give the typed credentials, getLocalPublicIp gives localpublicip, and getLineUpdateTime gives the line update time. It should also check that the login URL is built from sysdomainname.